Some of the armillary rendering code still hard-codes numbers that also belong to the shared geometry spec, such as the dull crystal's tilt of 8 degrees and the centre height of 5.0 where a crystal is placed. If the spec changes, these copies drift out of sync. They should come from the single shared definition.

Right now ArmilarSolids builds OPACO_TILT from Math.toRadians(8.0). In the crystal placement branch that is not the upright case, it does ps.translate(r, 5.0, 0.0). Both numbers duplicate values that describe the armillary layout, and ArmilarSpec already holds values like that, for example PORTA_CRISTAIS. I will point the tilt at ArmilarSpec.OPACO_TILT_DEG and the translate height at ArmilarSpec.CENTRO. The radians conversion stays here, because the spec keeps degrees. The upright branch's 3.4 has its own meaning, the height of an upright crystal, so I leave it alone. The same sweep goes through ArmilarScene's grain loop bound and the 60-tick freshness check in ArmilarSoundTriggers.

I still need to confirm that the spec fields are 8.0 and 5.0 and that their types fit. CENTRO has to widen cleanly into the translate's double argument. A test should check that OPACO_TILT equals Math.toRadians of the spec's degrees, and that the crystal placement height matches CENTRO, so that rendering is unchanged.